Approving or rejecting a trainee's authentication on the audit screen does not refresh the trainee list. It keeps showing the old auth status until it is reopened. After a successful audit, the list should reload so it shows the new status straight away.

TrainStuActivity reloads its list in onEventTrainAuthUpdate, but that subscriber takes a TrainAuthUpdateEvent. The audit screen, TrainAuthActivity, builds a different event type on success. It also hands that event to an unclear method `c` instead of `post`. Because EventBus matches subscribers by event class, the reload never runs. TrainAuthActivity's `setAuthStatus(3)` doesn't help either: it only changes that activity's own copy, and the `finish()` that follows discards it. So the list has to fetch from the server.

I could make the audit screen post TrainAuthUpdateEvent instead. I'd rather have the subscriber accept the data-less audit event, which names what actually happened, and switch the call to `post`. I'll keep the method name. Other subscribers to TrainAuthUpdateEvent, and the activity's EventBus registration, still need a look. A test should check that a successful audit triggers `loadStudents` and that a failed one does not.